Some activity code still carries leftovers that hurt readability. One example is the product list, which builds its image placeholder from a bare 0 and opens shop links with a hand-typed intent action string. Replace these with the standard named framework constants so the intent is obvious and future edits are less error-prone. Behaviour should not change.

In the products list activity, the loading placeholder is a ColorDrawable built from the literal 0. That is fully transparent black, so it works, but a reader has to know ARGB packing to see that. The click handler opens a product's shop URL with a VIEW intent whose action is the raw string "android.intent.action.VIEW". Color.TRANSPARENT and Intent.ACTION_VIEW are the same values under names that say what they mean. Using them changes nothing at runtime: the null check on product_shop_url and the ActivityNotFoundException handling stay as they are. Color probably needs an import if the file doesn't already have one, and I need to check that.

The same sweep touches other activities. It renames placeholder drawables, swaps Integer.valueOf(...).intValue() for Integer.parseInt, drops an unused drawable, and uses a Build.VERSION_CODES constant in @TargetApi. None of this should alter behaviour, so I'd verify it by checking that product clicks still open the browser and that the placeholder still looks transparent.